Callers of the service lookups that return a typed result (getService taking a Class argument) still cast that result to the same type they passed in. These casts are redundant now and add noise or compiler warnings. Remove them everywhere without changing behaviour.

In SmartToolTip, the tooltip refresh looks up the data manager URIs for the instance. It then calls service.getService(session, dataManager, DataManager.class) and casts the result to DataManager before calling getProcessUnawareAccess. Because the class token is passed in, the lookup probably returns that type already, so the cast does nothing. The same pattern shows up in InstanceWatchEditor, CopyDataValue, CopyAllDataValues, DefaultFixedDateUpdateMeasures and the connection pages. It also appears with workbench site getService(IWorkbenchSiteProgressService.class) and RWT client getService(JavaScriptExecutor.class).

I drop only the cast and keep the parentheses or the ADEPT2ClientService cast wherever they are still needed. The ServiceNotKnownException handling stays as it is. Before relying on this, I still need to check that each getService overload really is generic in its return type; otherwise compilation breaks. So the test is a clean build, plus confirming the tooltip text is unchanged.